In the download screen tests, the steps that open a download screen and show the rating dialog over it are written out twice: once in the helper that rates with a given number of stars, and once in the test that checks Cancel closes the rating. The tests should share one setup for showing the rating dialog, so a change to how the dialog appears only has to be made in one place.

Right now `rate(float stars)` and `cancelClosesTheRating()` both open the screen with `open(fileUrl)`, build a `RatingFragment` through `newInstance()`, show it on the host's support fragment manager under the tag "ratingFragment", and then call `AppHost.waitFor(() -> true)` to let the dialog settle. That is four identical lines. If the way the screen brings up the dialog after its first download ever changes, for example a different tag or extra waiting, both copies have to move together, and it is easy to miss one.

I plan to pull those steps into a private helper that returns the shown `RatingFragment`. Both callers still need the `WantToPreviewActivity`: `rate` returns it, and the cancel test asserts `host.isFinishing()`. I could have the helper return the activity, or return both, but the fragment is what each caller works with first. So each caller can get the host back with `rating.requireActivity()` and a cast. That is sound here because the fragment was just shown on that activity's manager, and the wait has already run, so it is attached. Behaviour stays the same, which means no new test is needed. The existing rating and cancel tests must pass unchanged, and that shows the helper sets things up exactly as before.